The comments in the Compose content classes name runtime calls by short, unclear aliases such as composer.s(), o_2.S, o_2.R and o_2.G(). The code itself calls getSkipping, traceEventStart, traceEventEnd and isTraceInProgress. The comments should use the real API names so that readers can follow them against the code.

In SupportTextLambda.invoke, the Javadoc says the body is skipped only if composer.s() is true. The code actually tests composer.getSkipping(). The inline comment describes the tracing pair as S and R guarded by o_2.G(), but the calls beneath it are ComposerKt.traceEventStart and ComposerKt.traceEventEnd, guarded by ComposerKt.isTraceInProgress(). A reader has to map these aliases back to the code by hand. The sibling text-content classes and the lambda holder classes carry the same aliases.

I'll replace each alias with the identifier the code uses, in this class and in its siblings, so the whole set stays consistent. The bit arithmetic in the doc stays as it is: changed=2 gives (2&11)^2=0, and changed=3 gives 1. The behaviour does not change, because only comments are touched, so no test is needed. I still need to search the rest of the project for leftover o_2 or q0.c_2 references.